The AppRole and Kubernetes Vault login methods each carry their own copy of the same login flow. Both build the auth/<mount>/login URI, phrase the failure message, post the body without a token as an issuing request, decode the login response and pull out the issued token. I want that flow in one place so the methods can't drift apart in error wording or retry behaviour.

Today AppRoleLoginMethod and KubernetesLoginMethod each keep a static LOGIN_CODEC for VaultLoginResponse. In login() each one builds http.uri("auth", mount, "login") and formats "Failed to log in with %s at %s" from description() and the URI. Each then calls http.postCreatingSecret with Optional.empty() for the token and hands the result to VaultLoginMethod.issuedToken. The only difference between them is the request body: role_id/secret_id in one, role/jwt in the other. The shared interface already has issuedToken as a static helper, so I'll add a static loginAtMount next to it. It takes the VaultHttp, the mount, the body map, the description and the error codes, and the implementations reduce to one call each. I'm choosing a static helper over an abstract base class because both classes are final and implement the interface directly, and a base class would add structure for no gain.

Both classes then drop their JsonCodec, URI, jsonCodec and VaultLoginResponse imports. KubernetesLoginMethod also drops Optional, but AppRole keeps it for its secretId field. The helper still has to go through postCreatingSecret so the request stays an issuing one. Tests should check that its retries happen only when the request was probably not served, and that failures report the same operation text as before.